The interaction fields on our component UI models are loosely typed. The search-results journey model declares them as List<Any>, and other components use List<*>, List<Any?> or similar. So anything can be put into the action lists, and the compiler never checks what gets passed to the action handlers. We want every UI-model interaction list typed as the framework's action model, so mistakes are caught at compile time and the models describe their real contents.

In the search-results journey v2 UI model, three kinds of action lists are typed List<Any>. They are the appendix `interactions`, the interactive item's `interactions` and `accessoryIconInteractions`, and the journey's `selectJourneyInteractions`. The class KDoc also points out that the nested list elements are typed Any, which is true now and is the root of the weakness. Equality still works because these are data classes, but nothing stops a mapper from putting a raw string or a domain object into these lists. The values probably are action models at runtime already. The declaration just hides that.

I'll type each of these as List<ActionModel> from the framework contract's action model package. I'll keep the existing nullability: the two `interactions` fields and `accessoryIconInteractions` stay nullable, and `selectJourneyInteractions` stays non-null. I'll also trim the "(typed Any)" remark from the KDoc so it no longer describes the old typing. I could use a covariant `List<out ActionModel>` or a project-local sealed type, but ActionModel is what the framework consumes, and `List` in Kotlin is already covariant. The same tightening applies to sibling UI models that use List<*> or List<Any?>. Some domain models currently hold ActionModel and should move to ActionDomain, so the UI-model type belongs to the UI layer only.

Mappers that build these lists will probably need to map domain actions to ActionModel explicitly, so I need to check each call site for compile errors. Lists typed List<Any?> allowed null elements. Where a mapper relied on that, it now has to filter nulls. A test should build the model from a domain fixture and check that every interaction list holds the expected ActionModel instances. It should also check that null stays null for the optional fields.